The parameter names in the HomeApi Retrofit interface don't describe what they carry. `del` takes a whole JSON body but calls it `royalId`, and two methods reuse the type name `RequestBody` as the parameter name. Readers get misled about the payloads. Names should say what is actually sent, and the wire behaviour must not change.

Today `del(@Body RequestBody royalId)` suggests a single id. In fact HomeModel passes the entire JSON document as the body, and for deletion that is a JSON array of search keys. `reportProblem` and `saveDynamicComment` name their parameter `RequestBody`, which shadows the type name inside the signature and tells the reader nothing. The Javadoc `@param royalId` repeats the wrong name. Renaming all three to `body` and fixing the `@param` tag is enough. With `@Body` there is no annotation value tied to the Java name, so the HTTP request is unaffected.

The same confusion runs through the callers. HomeModel's `del`, `saveDynamicComment` and `saveDynamicReply` take strings named `history_id` or `id` that are really complete JSON bodies. SearchDynamicFragment calls its serialized map `type`. MyPetDynamicFragment sends `dynamicId` as `commentId`. MessageApi and LoginApi have similar mismatches between the Java names and their query or field names. I'm renaming all of these together so the comments that explain the mismatches can go. No test is needed beyond confirming that everything compiles and the request bodies are identical.